The generic list adapter and view holder that LifeEnsureDialog builds on now live in a shared base package under the house UI, not in the old adapter package. This dialog still refers to the old location. It needs to use the relocated classes so the project compiles and the dialog's ensure list keeps showing each item's title and content as before.

Right now LifeEnsureDialog imports BaseRecyclerAdapter and RecyclerViewHolder from com.quanoto.news.ui.house.adapter. Its static nested EnsureAdapter extends BaseRecyclerAdapter<Life.Ensure> and overrides onBindViewHolder(RecyclerViewHolder, int, Life.Ensure) to fill title_view and content_view. The shared adapter and holder are being moved and renamed to BaseListAdapter and ListItemHolder in com.quanoto.news.ui.house.base. Every subclass has to follow, or the imports stop resolving. I only change the imports, the superclass and the holder type in the override signature. I leave the body and the constructor alone, because they already match the (Context, List) constructor and the getView lookup that the base class offers.

I assume ListItemHolder still has getView(int) and that the base class's abstract bind method keeps the same name and parameter order. I should confirm this in the base package, since a mismatch would make @Override fail. The other adapters in the house UI probably need the same edit. A build plus a quick check that the dialog still shows each Ensure's title and content is enough to pin this down.